The view-binding code for the trip expense type selector bottom sheet finds its child views through an unclearly named helper, `v_2.j`, imported from the `androidx.activity` package. Other binders do the same job through different odd helpers. The lookups should go through the standard view-binding helper instead, so the code reads plainly and all binders behave the same way.

Right now `TripExpenseTypeSelectorBinder` calls `v_2.j(view, id)` for each id in turn: bottomSheetContentContainer, bottomSheetTopView, btnChoose, container and recyclerView. It keeps only the button and the RecyclerView. Each lookup moves `id` forward first, so a missing view can be reported by name, and at the end the root is cast to RelativeLayout. The helper's name says nothing about what it does, and it lives in an unrelated package. Sibling binders use it too, and `ExpenseDocumentTypeChooserBinder` uses `ActivityUtils.findDescendantById` for the same purpose. I'm switching this one to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally use, and the other binders are getting the same treatment.

The change is one-for-one. The import is swapped and each call becomes `ViewBindings.findChildViewById` with the same arguments. The order of lookups, the casts, the null checks and the `id` tracking all stay as they are, so the error still names the first missing view. One thing still needs a look: whether `findChildViewById` searches exactly as deep as `v_2.j` did, because a difference there would change which views are found. A test should inflate the layout and check that the button and RecyclerView are bound, and that removing any one of the five ids makes the bind fail with that id's name.